Several classes have moved to new packages: `WifiDevice` into the base devices wifi model package, `WiFiEntityRepository` into a devices sub-package of repositories, and `SplashActivity` into the splash module. This firmware-update file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file sits in the firmware update area of app settings. It imports `WifiDevice` from the old wifi local models devices package, `WiFiEntityRepository` straight from the repositories package, and `SplashActivity` from the ui splash package. After the package reorganisation these classes now live under `com.valsavo.client.base.devices.wifi.model`, `com.valsavo.client.repositories.devices` and `com.valsavo.client.modules.splash`. The old import paths fail to resolve. I only need to change those three import lines. The code that uses them keeps its meaning, because only the package path changes, not the class names.

Other files in the same move get the same treatment. For example, some callers now import `FirmwareDownloadService` from `modules.settings.app.firmware_update`. That suggests this file's own package, and its sibling firmware imports, may also have to move. I still need to check whether that happens here or in a separate step. I won't add any typealias or re-export at the old locations, because that would keep two paths alive. No behaviour changes, so the test is simply that the module compiles and the firmware update flow still runs.